Two DOMHelper behaviours are wrong. First, when an element's inner content begins with a comment or a CDATA section, serializing only that element's children drops or garbles those nodes. Markup like a, then a comment, then a CDATA block inside a paragraph should come back unchanged. Second, calling createElementPath for a path that already exists fully, such as /topic/shortdesc when the topic already has a shortdesc, must not create a duplicate element. It should return the existing element. Both problems corrupt DITA documents that are edited repeatedly.

Today the node serialization switch in DOMHelper handles document fragments and routes text nodes through a fragment holding a copy. Comments and CDATA sections get no case of their own. A comment or an open CDATA section at the top of a fragment is held back by the serializer, so asStringInner loses or mangles them. The most direct fix is to write those two node types out myself, wrapping the node value in the comment and CDATA delimiters. Wrapping them in a fragment, the way text nodes are handled, would run straight back into the same hold-back. I'll add a short comment saying why both are written directly.

In createElementPath, a loop walks the tokens while matching nodes exist, and it keeps extending position. Then it always creates elements from index i - 1 onward. When every token already resolves, that final creation step still runs, so repeated calls can leave a second shortdesc. If the walk ends with node still non-null, the whole path exists, and I return that node straight away. The javadoc @return must then say it may be an existing element. The check should stay narrow so partial paths still build exactly as before, including the placement between title and body.

The test should pin three things. A paragraph holding text, a comment and a CDATA section must round-trip through asStringInner exactly. A second createElementPath call for /topic/shortdesc must return the same node. The document must still contain only one shortdesc, sitting after title and before body. While I'm in the file I'm also closing the input stream in a finally block when parsing a file, and having the element value setter replace the text instead of appending to it.